Several names in the event details screen are misspelled. The presenter exposes `paymentSuccessfullObservable` and `freePaymentSuccessfullObservable`, and a helper is called `showWalertDialog`. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The presenter exposes two observables built from `enrollToEventResponseObservable.onlyRight()` and `freeEnrollToEventResponseObservable.onlyRight()`, but the names carry a doubled "l" in "Successfull". `EventDetailsActivity` subscribes to both of them. In each case it shows a Snackbar with `R.string.event_details_enrolled`. A nested helper that pushes `eventId` into `alertDialogObserver` is named `showWalertDialog`, and the stray "W" looks like a typo. This is a pure rename. The observable definitions and the subscription bodies stay exactly as they are.

Because these are Kotlin properties and functions accessed by name, every call site has to change in the same step, or the build breaks. That covers the activity's two subscriptions and whatever currently calls `showWalertDialog()`, probably an adapter or view holder that still needs checking. Presenter tests that reference the old names probably need updating too. No new test is needed. The existing enrollment tests, once compiled against the new names, pin down that behaviour is unchanged.